When transfer validation fails, the transfer screen behaves as if it succeeded. A server error code is treated as a successful validation and the result is applied to the UI. A network or other loading error leaves the pay button spinner running and the status stuck, so the next amount cannot be validated. A failed validation should be recorded as failed, tell the user the server's error message, stop the button spinner, and allow the user to retry with another sum.

Right now, when `result.error.code != 0` arrives in `LoadingStatusObserver`, the code sets `fragment.validationStatus` to `Succeed` and calls `fragment.updateUi(result)`, which is plainly wrong. It also disables the button, so the user sees a disabled button with no explanation. I set the status to `Failed` instead and show `result.error.message` in a dialog titled with `R.string.dialog_title_error`, matching the dialog the other failure branch already shows. That other branch, further down, disables the button but never touches the status. I mark it `Failed` too so the fragment doesn't stay in a stale state.

Of the loading indicators, the generic `LoadingStatus.Error` branch only hides the screen-wide loading. If a validation request fails there, the status stays `Validating` and the pay button spinner keeps spinning, which probably blocks the next validation. I don't want to stop the spinner on every error, because errors from other requests shouldn't affect the pay button. So I only act when the status is still `Validating`: set it to `Failed`, hide the spinner, and disable the button. The substring-based message selection after that stays as it is.

Tests should check three things. An error code produces `Failed` and an error dialog, and `updateUi` is not called. An `Error` arriving during validation resets the spinner and the status. An `Error` arriving at any other time leaves both alone.